When I change a per-account setting, the open screens don't react. The value is saved to the active account, but nothing is told that it changed, so they keep showing stale behaviour. A saved per-account preference should let the rest of the app know which key changed.

Right now AccountPreferenceDataStore maps each key to a field of the active AccountEntity. On a write it sets that field and saves the account through accountManager.accountDao.insertOrReplace. An unknown key hits the default branch and returns without saving. After the save nobody hears about it. That is unlike the app-wide preferences, whose SharedPreferences listener can now send a PreferenceChangedEvent. A data store like this one bypasses SharedPreferences, so a change listener has nothing to register on here.

I'll give the store a public Consumer<String> listener that does nothing by default, so existing callers are unaffected. I'll call it with the key only after insertOrReplace. That way unknown keys never notify, and a listener that reads back from the account sees the new value. Whoever hosts the per-account screen probably still needs to wire the listener to the event hub, and that part still needs a look. A test should change an account preference while the main screen is open and check that the affected tab reacts.